The mod still clamps values through its own in-house helper even though the standard library now offers the same operation. We want every clamp, including the design screen's fade-in, to rely on the standard one, with unchanged behaviour, so there is less duplicate math to maintain.

In DesignScreen's render method, the fade-in alpha is the time since `opened` divided by 160F, clamped to 0..1 through LegacyMath.clamp. The helper is this file's only reason to import LegacyMath. I switch the call to Math.clamp and drop the import. The argument is a float, so the float overload applies, not the long-to-int one. The same swap is happening in ArmKinematics, PreviewCamera, PettingClient, TouchForce and other classes. Doing it in one sweep means no caller is left behind. After that, LegacyMath can probably go, but I need to check for remaining users first.

Math.clamp differs from a naive helper at its edges. It throws when min exceeds max, and with NaN bounds. Here the bounds are the constants 0F and 1F, so this screen is fine. Elsewhere, bounds computed from width, height or arm length still need a look. The build also has to target a Java release that includes Math.clamp. A test should pin the fade: alpha 0 at open, about 0.5 at 80 ms, and held at 1 past 160 ms.